The sketch-loading step of the challenge screen does not build against the public Glide library. It reaches Glide through unclear short-named types and methods, and it takes its cache setting from a separate cache-policy package. Other challenge code is moving to the real library types for the same reason. The screen should still load the in-memory sketch bitmap into the sketch image view, sized 500 by 500, without writing it to disk. It should then reset the view's transform and attach its touch listener as it does today.

Today `invokeSuspend` in `GlideLoadCoroutine` builds a request through `com.bumptech.glide.b_2` and `com.bumptech.glide.m_2`. It then chains `.x(...)`, `.b()`, `.j(500, 500)` and `.A(...)`. The cache setting is a `LoadOptions` object built from `CachePolicies.PRIMARY`. None of these names are public Glide API, so the file needs types that don't resolve. I also can't tell from the names alone what each call does. I'll read them as load the bitmap, apply options, a transform step, override the size and load into the view, but that is my inference. The companion coroutine that shows the result dialog is switching to CameraX's `OutputFileResults` and `getSavedUri()`, and this file should follow that direction.

I'll write the request in Glide's ordinary form. It starts with `Glide.with(activity).asBitmap().load(sketchBitmap)`, typed as `RequestBuilder<Bitmap>`. Next comes `apply(new RequestOptions().diskCacheStrategy(...))`, then `fitCenter()` and `override(500, 500)`, and finally `into(binding.imageSketch)`. I'm choosing `DiskCacheStrategy.NONE` deliberately. The source is a bitmap already in memory, so caching it to disk gains nothing and could serve a stale sketch. I keep the local named `cachePolicy` and the existing comment about the 500, 500 size. I'm not trying to keep the old calls' names or their exact semantics.

The calls after the load stay as they are: `resetTransform()`, the `ChallengeTouchListener` with mode 1, and the null-dialog handling. `sketchBitmap` may be null. Glide treats a null model as a failed or cleared load rather than throwing, which seems acceptable, but it is worth checking. The dropped `cache` and `options` imports still need a look elsewhere in case other code uses them. A test should check that the request targets `imageSketch`, uses a 500 by 500 override and skips the disk cache.